The flight app has native date and time picker dialogs, but no React page can open them today: the flight React package registers no native modules, so a screen such as Settings has no way to ask for a date or time. The pickers are only exercised on their own, in a bare activity. I want the flight React pages to be able to open a date picker or a time picker with starting values and get the chosen values back through their callback. A request with no values should start from today, and cancelling should send nothing back.

Right now `createNativeModules` in `FRNReactPackage` returns an empty list. `DatePicker` and `TimePicker` in the DatePicker package both accept a `ReadableMap` and a `Callback` through `setData`, and both show as fragments. Nothing in the React bridge reaches them, though. `PickersTest` is the only place that calls them, and it builds a plain `Activity` and shows the fragments by hand. The dialogs work, but from the script's side they do not exist.

The fix is a small native module. It takes the page's map and callback, looks up the current activity, and shows the matching fragment on that activity's fragment manager. I will register it in `FRNReactPackage` next to the existing loading and failure views. I prefer this to teaching each activity about pickers, because the module is per React context and reaches whatever activity is current. If there is no current activity, it returns without doing anything, and the callback never fires. That is better than crashing a bridge call.

I want the test to go through the real path: open the home screen, click `settingButton`, and follow the jrn intent into the React page. Then get the module from that page's current React context and call it the way the script would. The existing `page(Intent)` helper only returns the launch options `Bundle`, and I now need the activity itself. So I will split it. `reactPage` returns the `QReactFrameBaseActivity` after the same checks on the JS module name, and `page` becomes a thin wrapper that reads `getLaunchOptions()` from it. The earlier tests that use `page` keep the same behaviour.

Because the module creates its fragment internally, the test has no handle on it. `ShadowDialog.getLatestDialog()` gives me the dialog instead, cast to `DatePickerDialog` or `TimePickerDialog`. I will idle the main looper after each show and after each button click or cancel, because fragment transactions and click handlers are posted. For the callback I will use `ReactTestInstance.Answers` and `ReactTestInstance.map`, which the permission tests already use. Each invocation lands in `calls` as an array, so `Arrays.toString` gives a readable comparison.

The test needs to pin down several things. The starting values must reach the dialog: year 2024, month 4, day 1. A changed date of 2024, 5, 18 must come back as exactly those three numbers, with the month passed through as the dialog reports it and not shifted. For the time picker, starting at hour 7 and minute 30 and then updating to 21 and 5 must give back `[21, 5]`. An empty map must open on today's year and day of month. I will compare only those two fields and leave out the month, because a 0-based month can look confusing next to a `Calendar` value. Finally, cancelling must leave the call count at 2. That proves cancel answers nothing, and it also proves the earlier dialogs did not fire twice.

Once this end-to-end test covers the dialogs, the dialog cases in `PickersTest` duplicate it through a weaker path. I will remove them along with their now-unused imports. Whatever else `PickersTest` covers, such as the touch and `FrameLayout` handling, stays. On the script side, any screen that wants a picker will call the module by its registered name, so that name needs to stay stable once it ships.